The wisdom manage plan view crashes when a plan arrives with an empty item data list, because the bottom rate section assumes at least one item exists. Also, tapping the star conference location text does nothing. It should open the location change, just as tapping the conference title area already does.

When the bottom rate fields are filled in, the code calls first() on planData?.itemDataList. The safe call only guards against a null list. An empty list throws NoSuchElementException and takes the view down. The run block that follows already treats its receiver as nullable, with this?.name, this?.value and this?.unit. So switching to firstOrNull() is enough: an empty list then leaves the title, value and unit text as null, which means blank, instead of crashing. The locationEntityList?.first() call just above has the same risk and probably deserves a look, but I'm keeping this fix to the item list.

In onClick, only clStartConferenceTitle triggers starConferenceChangeLocationClick. I'll add tvStarConferenceLocation to the same when branch. I still need to check that this view has the click listener set, or the branch will never run. Tests should bind a plan with an empty itemDataList without crashing, and check that tapping the location text calls the location callback.